The panorama image model and the renderer are moving to a shorter, clearer naming scheme. This applies to the preview and image address, the pixel size, the projection code, the camera-info parser, the bitmap layout step and the GL program setup. The task that loads a face and reads camera metadata still uses the old names, so it no longer matches the model and renderer. It needs to follow the new names and behave exactly as before, so the player still builds and shows images as it does today.

This load task checks the loaded uri against two things on the entry. One is the preview address, the other the full image's address template. For either match it stores the bitmap's width and height on the image. When the projection code is above 2000 or equal to 11, it passes the result of readCameraModel to setMetaInfo. Then it hands the bitmap to setBitmap. After that it clears pending and gives the renderer the bitmap, the view config and the context. The sibling load tasks, the video plugin and the player listener are being moved to the new names at the same time: url, width, height, imageType, parseInfo, applyLayout and initProgram. This task has to use them too, or it stops compiling against the model.

I keep this a pure rename and leave the logic alone, even though the two branches are now identical apart from the uri they compare against. Merging them is tempting, but it would mix a behaviour question into a naming change. For the same reason I keep the order of steps. Width and height are set before parseInfo and applyLayout, because those probably read the size. On the renderer, setBitmap and setViewConfig still come before initProgram.

The metadata condition stays exactly "greater than 2000 or equal to 11", the same test the video plugin uses. Anything still using the old names elsewhere needs a search. A test should check that a preview or full-image load sets the size, that parseInfo runs for code 2002 or 11 but not for 2000 or 10, that an unmatched uri still clears pending, and that initProgram receives the context.